The onebox messaging action has three robustness problems. Loading messages crashes when no user is logged in, because the user info is dereferenced before anyone checks it for null. A send response whose first field is not an integer throws instead of being treated as a failure. Resending a message whose type is 12 quietly turns it into type 2. Loading and sending should tolerate these cases, and a message's type 12 should survive the send.

In the load path, the `xml.read("MMS/VMS:" + ...)` call reads the last-sync time by calling `AASManager.getInstence().getUserInfo().getUserid()` directly. A few lines later the same user info is fetched again and null-checked before `userId` is set. So the null check protects nothing, and the read throws first. I'll move the time lookup below the check and build the key from `userId`. When no user is logged in, the key then ends in "null" and the default "20000101000000" comes back, which is acceptable because `userId` is already passed as null to `getUniMsg`.

After a send, the response is split on ":". When it has exactly two parts, `Integer.parseInt` runs on the first part without protection. I'll wrap the parse and the time assignment in a catch for `NumberFormatException` and log it through `LogUtil.e`. `responseCode` then keeps whatever it held before the parse, and `time` is assigned only after a successful parse, so the caller still sees a failure result as the nearby comment intends, provided that prior value reads as a failure. In the send method, `setmType(2)` runs unconditionally. I'll skip it when `getmType()` is 12, so that type is kept and every other type still becomes 2. Tests should cover three things: a load with null user info, a response like "abc:123", and a type-12 message keeping its type after send.